If a user picks a room type and taps search before choosing a start date, the reservation screen should show "Please choose the start date." and stay where it is. Saving that screen's state afterwards, as happens on rotation or when the app goes to the background, must not crash while the dates are still unset.

On save, ReservationFragmentPresenter writes dateFrom and dateTo with putLong, and on restore it reads them with getLong. The fields are probably boxed Longs that stay null until the user picks a date. If so, putLong unboxes null and throws, so any state save before the dates are chosen crashes. On restore, getLong could never give back "no date" anyway. It would give 0, which the rest of the presenter probably does not treat as unset.

I could write a sentinel such as 0 with putLong, but then every reader would have to map it back to null. I prefer putSerializable and getSerializable cast to Long. They carry null through unchanged and keep the same keys. The test should log in, choose the first room type, tap searchButton with no date, and assert the error text on roomSizesDateFromTextInputLayout. It should also check the section is still a ReservationFragment, then call onSaveInstanceState with a fresh Bundle and expect no exception.